A sale recorded at exactly midnight on the first day of the current month is not treated as belonging to this month in the sales list. The list has a tab for this month's sales and one for older ones. A sale at 00:00:00 on the 1st should appear in this month's tab and not among the older sales. Boundary sales like this are easy to misfile, and owners rely on the monthly tab to check their current figures.

TicketeaActivity splits stored documents between two fragments. TicketeaEndFragment holds the current month's sales in recycler_view_frag1. TicketeaWhaitFragment holds older ones in recycler_view_frag2. The split probably compares each document's fecha against a computed start of month. The likely fault is a strict comparison, such as "after" instead of "not before", or a start-of-month value whose hour, minute, second or millisecond fields are not cleared. Either one would leave a sale at exactly the start of the month out of the current tab. I still need to look at where that boundary is built and compared. The fix belongs there, as an inclusive lower bound on a start instant with every time field zeroed. Special-casing midnight would be the wrong fix.

The test should sit on the exact boundary. I build a Calendar for day 1 of the current month with hour, minute, second and millisecond all set to zero, and insert one document with that date using the existing document helper. Then I set up the activity, walk its fragments, and read the item count from each tab's RecyclerView. The assertions are exact: one item in this month's tab and zero in the older tab. Checking both sides matters. It catches a sale that shows up in both tabs or in neither, not only one in the wrong tab.

Two edge cases need care. The test uses the default time zone for both the stored date and the activity's boundary, so the two must agree. If the test runs on the 1st itself, midnight is still earlier that day and still in the current month.